PreferencesFragment declares the wrong types. getDefaultViewModelProviderFactory is typed as TypeResolver instead of the framework's ViewModelProvider.Factory, so the override does not match its supertype. The remembered-slot sentinel is held as EmptySlot. The fragment should compile against the real lifecycle and Compose APIs.

PreferencesFragment overrides getDefaultViewModelProviderFactory with a return type of TypeResolver. It then wraps super's result through ResultKt.getFragmentFactory. The framework method returns ViewModelProvider.Factory, so this signature does not line up with what the supertype probably declares. The same mismatch appears across sibling fragments and activities, so I am fixing it here in the same way. The fix is to declare ViewModelProvider.Factory and import androidx.lifecycle.ViewModelProvider. Empty.defaultSpacing is stored in a local typed EmptySlot and only ever compared by identity against composer.rememberedValue(). Plain Object is the honest type for that.

I keep the ResultKt.getFragmentFactory call as it is, though its return type should be checked to confirm it yields a Factory. The remember-call order has to stay fixed, as the comment warns. A compile check is the main test. Beyond that, the fragment should still get its wrapped factory, and the callbacks should be rebuilt only when changedInstance reports a change or the slot is empty.